For an empty file (a run of zero bytes) the progress panel never finishes: the bar stays at 0% and the status never reads "Done". It should show full progress and "Done" like any other completed run, or users assume the transfer has stalled.

When a run starts, the panel sets the progress bar's maximum to Math.max(total, 1). That keeps a zero-byte run able to go from 0 to 100%. But the completion check in the count update compares count against progressBar.getMaximum(). For an empty file the maximum is 1, the final count is 0, and 0 >= 1 is false. So "Done" is never set and the bar stays at zero. The clamp that was meant to help the empty case is exactly what breaks it.

I will remember the real total in a field when the run starts, on the event thread, beside the maximum. The check will compare count against that field. When it passes, I also set the bar to its maximum, so a zero-byte run visibly fills. I keep the clamped maximum itself, because a maximum of 0 would give a degenerate bar. Tests should check three things. A run with total 0 followed by a count of 0 shows a full bar and "Done". A normal run shows "Done" only once count reaches total. A partial count leaves the status unchanged.